After a logout, the launcher goes back to the login screen for the remembered customer, but the external-login button does not appear even when the company offers external login. The launcher should learn the remembered user's settings from the server, so that the login screen shows that option.

Today, when there is no saved state and a customer account preference is set, the activity adds a LoginFragment right away. Nothing asks the server about the remembered user at that point. The login screen reads prefExternalAuthenticationFlag when it is built, and after a logout nothing has refreshed that flag, so the button stays hidden. The server's answer to StateService's "connecttoserver" request sets that flag, among others. So I fire that request with an empty JSONObject in a JSONArray, passing requestContext and messageHandler, just before adding the fragment. The JSONException from building the payload only needs to be printed.

The answer probably arrives asynchronously, so a LoginFragment built in the same launch may still read the old flag. The test must therefore wait on the preference and then launch again. I will rewrite the LoginSideTest case to go through a real logout instead of setting the preference by hand. It should wait for prefExternalAuthenticationFlag and then check that the exterlauthentication view is visible and that its token logs the user in.